The key handling in the canvas compares against bare integers: game actions as 1, 2, 5, 6 and 8, keypad keys as character codes 48 through 57, and '#' as 35. The font setup uses 0, 1, 8 and 16 for face, style and size. Anyone reading the input or menu code has to stop and look up what each number means, and a wrong digit would go unnoticed. I want these comparisons and font calls to read in terms of the MIDP meanings they stand for. Behaviour must stay exactly the same.

The canvas keeps one piece of input state, keyCode, plus keyHeld. keyPressed, keyRepeated and keyReleased each switch on getGameAction(key) and store the action value, which is 1, 2, 5, 6 or 8. On screen 12 they then map the raw keypad codes 48 to 57 to 40000 plus the digit. On other screens they map 52, 54, 50, 56 and 53 onto left, right, up, down and fire. keyPressed also treats 35 like the right soft key. The screen handlers test the same small integers: the title menu, game over, congratulations, the scroller exit, the yes/no menu, the player movement in the game loop, and the registration choices. Font setup passes 0, 1, 8 and 16 to Font.getFont, and a comment is the only thing that explains them.

This all works, but it can only be read with the constants memorised. The comments carry the meaning, and a comment can drift from the code it describes. The subclass already inherits named constants for the key values, and Font supplies them for the font arguments. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM0 through KEY_NUM9 and KEY_POUND. Font defines FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. Their values are fixed by the MIDP spec and match the literals exactly: LEFT is 2, RIGHT is 5, FIRE is 8, KEY_NUM0 is 48, KEY_POUND is 35, SIZE_SMALL is 8, SIZE_LARGE is 16. Because they are static finals, they compile to the same constants. A switch on them still compiles as case labels, so replacing the literals changes nothing at run time. I prefer this to declaring private constants in the class, because the inherited names are the standard vocabulary any J2ME reader knows, and they need no new declarations.

I keep the non-standard codes as they are. The 40000-plus-digit codes for code entry and the -6 and -7 soft-key values have no platform constant. rightSoftKey is a field, and the -7 written into keyCode is the game's own convention, so those stay numeric. I also leave the odd asymmetries untouched. FIRE on repeat and release still sets keyHeld false, the scroller exit tests directions without keyHeld, and keyPressed uses an else-if chain where the other two handlers use early returns. Changing any of that would alter behaviour, and this is purely a naming change.

The comments have to follow the code. The keyCode field comment should list the actions by name with their values, so the stored numbers remain documented. The font comment that decoded 0, 1, 8, 16 becomes redundant once the call names its arguments. The '#' comment no longer needs to quote 35. The keypad comment describing 4, 6, 2, 8, 5 as directions still fits as written.

One edge case is the mix-up of KEY_NUM2 and KEY_NUM8 with UP and DOWN. Keypad 2 is code 50, which maps to action UP (1), and keypad 8 is code 56, which maps to DOWN (6). Keypad 5 (53) maps to FIRE. I need to carry each literal over to the constant with the identical value and not the one that merely sounds right.

For verification, the key point is bytecode equivalence. Compiling before and after should give identical method bodies. A behavioural check would press each game action and each keypad digit on screen 12 and elsewhere. It would confirm the stored keyCode and keyHeld values, that '#' yields -7, and that menu navigation, fire, and jumping on UP or FIRE respond as before.